When saving a downloaded collection PDF to disk fails, the "Mohon Tunggu" progress dialog stays on screen. Because it cannot be cancelled, the user is stuck. A failed save should close the dialog and tell the user the download failed.

Right now the method shows a non-cancelable progressDialog and then calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf" and responseBodyDownload. Only the success branch dismisses the dialog and shows the alert pointing to /Documents/MySAPK/Download/. When the write returns false, nothing runs, so the dialog blocks the screen indefinitely. The existing comment says exactly this.

I could move the dismiss call ahead of the if, but that mixes cleanup with the outcome. Instead I'm adding an else branch that dismisses the dialog and shows a short Toast, "Download data gagal", with LENGTH_LONG. It uses RiwayatCltnActivity.this as context. A Toast fits a failure note better than a second alert dialog. I'll update the comment to match, and check that Toast is already imported in this file. The write probably runs synchronously here, so the dialog may barely show. A test should force writeResponseBodyToDisk to return false and assert that the dialog is dismissed and the toast appears. It should also check that the success path still shows the alert.